IdMatcher carries unclear one-letter helpers (e, g, h, E) that duplicate its descriptively named methods. Call sites that use them are hard to read and review. Each call should go through one clearly named method, and the behaviour should stay exactly the same.

Today IdMatcher has four helpers that only forward to work that other methods already do. e(a, b) returns Intrinsics.areEqual(a, b), like the equality method just above it and like equal. g(value) calls checkNotNull(value). h(value, message) calls requireNonNull(value, message). E(name) throws the uninitialized-property exception, exactly as fail(name) does. Callers mix the short and long names, so the same check reads two different ways. I am deleting the aliases rather than making them forward to the named methods. Keeping them would leave the confusing names in use.

Every caller has to move over. FallbackFetcher uses h and g, MessageActionHandler uses e, and CallSignalListener uses e and E. CallSignalListener should call the named throwing method, which probably also needs a check that it exists on IdMatcher. SenderMatcher.C has the same problem, so its callers move to matches. Because the bodies are identical, behaviour should not change, and any reference left behind will fail to compile. A test should pin down that the "voice"/"file" branching, the fetch-failure path and the sender-match menu options work as before.